When the DTH recharge screen is torn down while its operator list is still loading, the network reply can still arrive and act on a fragment that is no longer attached. A progress dialog left showing also outlives the screen. The pending load should end with the screen, and so should its dialog.

Today getOperator builds a Call<MobileOperatorData> from mobileRechargeSetting and enqueues it. The call lives only as a local, so nothing can stop it afterward. If the fragment is destroyed first, for example on a rotation, onResponse still runs against a detached fragment. mProgressDialog may also still be up. The fix is to keep the call in a field, mOperatorCall, and override onDestroy to cancel it and dismiss the dialog if it is showing, then call super. I'm choosing onDestroy over onStop because onStop can fire while the fragment is only in the background. Cancelling there would drop a load the user still needs when they come back.

Edge cases: the field is null if getOperator never ran, and the dialog may be null or already dismissed, so both get guarded. Cancelling probably routes to onFailure, so that handler needs a look to be sure it doesn't toast or touch views after the cancel. MobileRechargeFragment gets the same treatment for its details lookup. A test should recreate the recharge screen while a request is pending and confirm the new screen carries on normally.